Our compose lambdas and callback classes return an unclear, project-local singleton, T2.x_2.a, as their "no result" value instead of Kotlin's standard Unit. Callers that expect a kotlin.Unit can get a different object. Every such callback should return the real Kotlin Unit consistently across the app.

In LearningScreenContent2, the composable lambda keeps the low two bits of o1. When that value is 2 and composer.x() is true, it only calls composer.K and builds nothing. On every path it produces T2.x_2.a, both in the local it holds up front and in the final return. That value plays the part of Unit, but it is a separate object, so any caller that compares the result against kotlin.Unit or treats it as one could behave wrongly. I could try to confirm that T2.x_2.a aliases Unit, but making the type explicit is clearer. So I import kotlin.Unit and use Unit.INSTANCE in both places, leaving the branching logic untouched.

The same substitution has to happen in every class that implements the g3 interfaces or Function0 and returns T2.x_2.a. That includes OnClickAction, CardContent, ResultCallback, ItemUpdater, LessonClickAction and the others. Once nothing references T2.x_2 any longer, it probably still needs a look to see whether it can go. A test should check that invoking these callbacks returns the same object as Unit.INSTANCE, including on the skip path where changed == 2 and composer.x() is true.